The admin repository leaves some network calls running when it is told to close everything. Those requests can still complete and call back into listeners after the screen is gone. Separately, a failed admin response that has no "message" field produces an exception instead of a readable error. Both should be fixed so users get a sensible error message.

Right now `closeEverything()` cancels `apiCall`, `itemApiCall`, `userTaskStatsApiCall`, `userTaskApiCall` and a few others. It skips `userApiCall`, `rankApiCall`, `trasactionApiCall` and `apiPostCall`, even though the repo holds them as fields. A request started through one of those keeps running after teardown, and its callback can still reach a stale listener. The fix is to add null-safe `cancel()` calls for those four, the same way the existing ones are written. I should still check whether any other call fields are missing from the list.

In the status-response handler, both failure branches call `response.getString("message")`. That method throws when the key is absent, so a server error without a message turns into an exception instead of `onErrorMessage(3, …)`. I'll use `optString` and fall back to `R.string.api_failed_default_message`, loaded through `MyApplication.getInstance()`. Tests should check two things: a response without "message" yields the default text, and `closeEverything()` cancels each of the four calls.